The injection base for CityFragment does not build cleanly against the real Hilt and AndroidX libraries. Its imports point at packages whose names are unclear, such as n1, td, ud and wd. A Preconditions helper is pulled from app.productlisting. Its attach callback sets mCalled by hand instead of running the normal superclass path. It should use the standard Hilt and AndroidX types and let the fragment attach through its superclass, so it compiles and behaves like a normal Hilt fragment. The other Hilt fragment bases need the same cleanup.

Today CityFragmentBase gets ViewModelProvider, DefaultViewModelFactories, FragmentComponentManager and GeneratedComponentManager from packages with unclear names. It gets Preconditions from an app package. It builds its context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. In onAttach(Activity) it sets this.mCalled = true and never calls super. That satisfies the framework's super-call check but skips whatever Fragment and BaseFragment do on attach. I'm pointing every import at its real home. ViewModelProvider comes from androidx.lifecycle. DefaultViewModelFactories and FragmentComponentManager come from the dagger.hilt.android packages. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I'm also replacing the mCalled assignment with super.onAttach(activity).

For the wrappers I'm calling FragmentComponentManager.createContextWrapper instead of the ViewComponentManager constructor. This applies both in initializeComponentContext and in onGetLayoutInflater. It keeps wrapper creation behind Hilt's own factory and removes the ViewComponentManager import. The retained-fragment guard stays in place. It still checks that an existing componentContext resolves, through findActivity, to the same activity before creating the wrapper and injecting. Calling super now means BaseFragment's onAttach runs first, so I should check it doesn't depend on the component being ready.

The same edits go into AddressesFragmentBase, HiltFragmentBase, CartItemsFragmentBase and HiltCategoriesFragment. Some of these also refer to the component manager interface and the check helper by unclear short names, and those get the same replacement. The comment above the attach call still says it skips the superclass, so it will be out of date.

A test should attach the fragment and assert that injection happens once. It should check that views inflated through onGetLayoutInflater carry the fragment-bound wrapper. It should also check that reattaching to a different activity still fails the state check.